The hand-maintained `_ViewBinding` classes for several activities (RegisterActivityPhaseTwo, OTPVerifierActivity, LoginActivity, NotificationActivity and others) look up their views through a helper that does not belong to the view-binding library they are built on. That helper's import is even spelled differently from one file to the next. These classes already implement ButterKnife's `Unbinder`, so the project should compile against ButterKnife alone. Each screen should still bind the same fields, to the same view ids and types, and still fail with the same field description when a required view is missing.

Each of these binding classes implements `Unbinder`, which is ButterKnife's interface. Yet the constructor fills every field through `ViewBindingHelper.findRequiredView(source, id, description, Class)`. In this file that helper is imported from `binding.internal`, and in the OTP, login and notification bindings it comes from `viewbinding.internal`. Two different packages for what is meant to be one helper is a strong hint that neither is real. It probably does not resolve against the library the project depends on, and that would keep these classes from compiling. I should confirm in the build files which binding artifact is actually on the classpath, but the `Unbinder` type settles which library these classes are written for.

The call shape matters too. The removed calls pass a target class and assign the result straight into typed fields like `RoundedImageView`, `SpinKitView`, `RadioGroup` and `CheckBox`. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class, and reports the description string if the view is absent or of the wrong type. Plain `findRequiredView` in ButterKnife returns a `View`, so it would not fit these assignments without casts. So I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same four arguments as before.

I could instead create a small class under one of those `internal` packages to satisfy the import. That would mean keeping a copy of logic ButterKnife already ships, and I would still have to settle which of the two package spellings wins. Migrating these screens to Android's generated view binding is the larger fix, but it would touch every activity that uses these fields. This is a build repair, not a redesign, so reusing the library helper is the smallest correct step.

I keep everything else in these lines exactly as it is. That covers the ids, the class literals and the description strings such as "field 'profileImage'". It also covers odd field names like `layput_postal`, `website_text` and `male_radio_button`, because the activities reference them by those names. The class passed for each view has to keep matching what the layout declares. RoundedImageView and SpinKitView are library views, so a mismatch there would only show up as a runtime cast failure reported with the field's description. I should still check that the `unbind` method in each class relies only on `Unbinder` and plain field clearing, and that it refers to nothing from the old helper package.

The same substitution applies to the OTPVerifierActivity, LoginActivity and NotificationActivity bindings, and to any other `_ViewBinding` class that still imports either `ViewBindingHelper` package. The types in those bindings include `CountryCodePicker`, `TextInputEditText` and `PlaceHolderView`. A project-wide search for `ViewBindingHelper` should come back empty once I am done, and the ButterKnife dependency has to be present in the module's build configuration for `butterknife.internal.Utils` to resolve.

A test should inflate each activity's layout and construct its binding against the root view. It should then assert that every field is non-null and an instance of the declared type, for example that `spinKit` is a `SpinKitView` and `profileImage` is a `RoundedImageView`. A second case should bind against a layout missing one required id and check that the thrown exception names that field's description. Calling `unbind` afterwards should leave the target's fields cleared and should not throw.